The account and profile screens hard-code their user-facing texts in many separate places: the delete-account dialog title and password label, the e-mail verification dialog title, the name and "about me" field labels, and the e-mail form's field labels. Wording can easily drift between screens that should match. The Settings screen also builds its message and call policy sections with its own ad-hoc wiring instead of reusing the existing policy section body. The wanted outcome is one shared source for these texts and one policy section implementation, with no visible change in behaviour.

The Settings screen collects `vm.filters` and immediately delegates it into `ui`. For the two policy blocks it builds a list of nested pairs: a title, a `SettingsStateUpdater(vm, 1)` or `(vm, 0)`, and the current `ui.dmPolicy` or `ui.callPolicy`. It destructures that list into a `LabeledValue` and a `VisibilityOptions` call. Elsewhere there is already a `PolicySectionContent` class that takes the view model, a `State<SettingsState>` and a kind, where 0 edits the call policy and anything else edits the DM policy. So the same section exists twice, and the copy in the screen is the harder one to read.

I want the screen to reuse `PolicySectionContent`. It is `private` to its own file, so it has to become `internal`. It takes the `State` object itself rather than an unwrapped value, so I keep the result of `collectAsState()` in a `settings` variable and still delegate `ui` from it for the remaining reads such as `ui.message`. Reads go through the `State` inside the section, so recomposition should still follow filter changes.

The loop shrinks to title and kind pairs: "Mesajlar" with 1 and "Aramalar" with 0. This keeps the current mapping of DM to the first block and calls to the second. Each instance is held in `remember(vm, kind)` so it is not rebuilt on every recomposition. It is invoked with the enclosing column's receiver, which probably matches the scope the section expects. That needs a quick check against its signature. I am not inventing a new composable because the existing class already covers this, and keeping the nested-pair list would leave two implementations to keep in sync.

For the texts, the `title` and `label` slots of `AlertDialog` and `OutlinedTextField` all accept a `@Composable () -> Unit`. `composableAs` from `app.login` already produces that shape from a value, so I can pass `composableAs(ConfirmDialogContent.X)` straight in. The affected slots are the delete-account title (`DELETE_ACCOUNT`), its password label (`PASSWORD`), the display name and bio labels (`VISIBLE_NAME`, `ABOUT`) and the e-mail dialog title (`ADD_EMAIL`). The birth-date label and the `LabeledValue("E-posta", ...)` stay inline for now, and so do the button texts inside these dialogs.

Other files need the same treatment so that shared texts really come from one place. In `ScreenComposables`' companion, `emailLabel`, `codeLabel` and `passwordLabel` move to `EMAIL_ADDRESS`, `VERIFICATION_CODE` and `PASSWORD`, which needs the `composableAs` import there. The password label used to read "Hesap şifren" there while the delete dialog said "Şifre". After this both point at one constant, which is what the consistency goal asks for. Whoever reviews it should confirm the shared wording suits both places. `ComposableSingletons.lambda1` has a `RowScope` receiver, so there I call the result of `composableAs` inside the lambda for `CHANGE_PASSWORD`. Its `Text` import is then no longer needed.

A test should render the Settings screen and check that the "Mesajlar" section changes the DM policy while "Aramalar" changes the call policy, catching any swap of kinds 0 and 1. It should also check that a policy change shows up in the UI after the view model emits. For the texts, screenshot or semantics checks on the delete-account dialog, e-mail dialog, profile edit fields and e-mail form should confirm each label still appears and that the password label matches across screens.